The session refresher coroutine is not wired up correctly. Its create method takes the completion first and the scope second, which is the reverse of the signature it is meant to override. Its invoke passes the arguments in that same reversed order. It also implements the standard library's raw two-argument function type rather than the one the rest of the project uses, and it starts its children through a different launch path. The main screen needs to run this coroutine as its open-request effect, so it has to build and behave as a proper suspend lambda.

Today SessionRefresher extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its create is declared as create(Continuation completion, Object tValue). That is backwards from SuspendLambda's create(value, completion), so the annotated override does not line up. invoke works around this by casting p2 to Continuation and p1 to CoroutineScope and passing them in that flipped order. The code is internally consistent but does not fit the base class. In variant 1, invokeSuspend then launches two children, FlowCollectLambda and EffectLambda, into the scope with BuildersKt.launch and returns at once without waiting.

I want create to take (Object tValue, Continuation completion) and invoke to pass (CoroutineScope) p1 first and (Continuation) p2 second. The class should implement r4.Function2<Object, Object, Object>, though the stores-screen coroutine body implements kotlin.jvm.functions.Function2<Object, Object, Object> and uses create(scope, completion). I could keep the stdlib interface and only reorder the parameters, but the call sites probably expect the project's function type. The launch calls should go through d5.z_2.n with the same arguments, probably because that is the launch entry the rest of the code resolves to. The meaning of that name is unclear, so I still need to check that its parameters match (scope, null context, block, 1). The body of create does not change: variant 0 still copies its captured request, and variant 1 still stores the scope in tenantInfo.

Elsewhere, MainScreenHelper needs to construct app.nav.SessionRefresher with (openRequest, sessionRepository, navController, onConsumed, null). That constructor's shape is worth confirming. A test should check that invoke(scope, continuation) on a variant-1 instance launches both children into that scope and returns Unit. It should also check that variant 0 keeps its request across create.